Two places build the same throwaway listener for the showcase view q_2. One is the Example routine and the other is ShowcaseViewTest. Each writes an anonymous g_2 that notes which of the f, h and i callbacks fired, and the test also keeps the last touch event. The copies already differ in small ways. I want one shared, reusable recorder of callbacks so both places agree and a change to g_2 only needs handling once.

Today Example wires q_2 to an anonymous g_2 that appends " f", " h", " i" and even " b" into a local StringBuilder, then prints "showcase told:" followed by that text. ShowcaseViewTest has its own anonymous g_2 that appends bare 'f', 'h', 'i' to a field and stores the MotionEvent from b in a separate field. Its assertions compare against strings like "i", "if" and "ifh". So the two recorders already disagree on format and on what b does. Every new method on g_2 would mean editing both.

I'll pull this into a small public class in the showcaseview package that implements g_2. It exposes a final StringBuilder told and a MotionEvent touched, and it behaves exactly as the test's version did. The test's behaviour is the one to keep because its assertions depend on it. Example's spaced letters were only for printing. Putting the class next to q_2 and g_2 keeps it in the same package as the view it records. It probably has to sit where both Example and the tests can reach it, which still needs a check against the source sets.

In Example, the local StringBuilder and the anonymous class go, and with them the MotionEvent import, since nothing else in the file uses it. The g_2 import becomes an import of the new class, and the output reads listener.told after "showcase told: ". The printed letters will now run together with no spaces, and a touch is no longer written into the text. That seems acceptable for a diagnostic print. The test's assertions stay as they are: the "i", "if" and "ifh" sequences in the animated and instant runs, and the assertSame on the dispatched touch event, now read through listener.